When the system re-creates the search screen, for example on rotation, the result tabs break. The page-contents tab, and the alias and tag tabs too, come back unable to work with the new activity. Running another search after re-creation should fill the tabs normally. Switching tabs or leaving selection mode before any search has run should not crash.

Right now SearchResultPageContentsFragment takes its SearchActivity through a secondary constructor and keeps it in a field. The FragmentManager re-creates fragments through their no-argument constructor, and this class does not have one, so restoring it fails. Even if the constructor went through, a stored reference would point at the dead activity. I'll give the class a plain no-arg constructor and turn activity into a getter over requireActivity(), cast to SearchActivity. That way every use resolves to the current host. I won't pass the activity in through arguments or a setter, because the host is always a SearchActivity and reading it when needed is simpler. The alias and tag fragments need the same change.

A re-created fragment has no pageList until setPages runs on the next search. unselectAll currently assumes setPages has already been called and uses pageList!!, which crashes when selection mode is left on a fresh fragment. I'll make it do nothing when the list is null. SearchActivity's tab-selected handler also calls getFragment, and that can return null before the pager has instantiated any page, so it should fall back to a count of 0. A Robolectric test should recreate the activity, search again, and check that the tab counts come back.